The comment list misbehaves in several ways. A comment whose audio field is null fails partway through binding and leaves the row half drawn. When the session has no user id or no phone number, deciding whether to show the delete button throws. Recycled audio rows sometimes show the wrong button, because a status that is neither downloading nor downloaded leaves whatever the row showed last. Playback can point at a different file than the one checked for existence. Every audio row bind also throws away the shared player. Rows should always render correctly and play the file that was checked.

In `onBindViewHolder` the delete-button check calls `getId().equals(...)` and `getPhoneno().equals("03000000000")` on values from `SessionManager`. If either is null, that throws. The audio check calls `getAudio_file().equals("null")` directly, so a null audio field throws as well. The existing comment admits this: the exception is caught further down, and the row is left half bound. I want every one of these checks to be null-tolerant. For the id, I guard with a null check before calling `equals`. For the phone number, I flip the comparison so the constant literal is the receiver. For the audio field, I add an explicit `== null` case, so a null audio field is treated the same as "null" or an empty string, which means a text comment.

The status branch sets visibility only for status 1, where progress is shown, and status 3, where play is shown. Any other status falls through, so a recycled view keeps the progressLayout, playButton and downloadButton visibility it had before. That is exactly how a fresh, not-yet-downloaded audio row can appear with a play button or a spinner. I add an else branch that hides progress and play and shows download. Every row then sets all three views explicitly, which is the only reliable approach with RecyclerView recycling.

Playback builds `mFileName` from the external storage directory plus the raw `getAudio_file()` name. The existence check above instead uses `file`, and the existing comment says that path appends ".m4a" where this one does not. So a name stored without the extension gets checked at one path and played from another. Rather than rebuild the string a second time, I take `file.getAbsolutePath()`. That way the played file is, by construction, the same one whose existence set status 3.

`mediaPlayer` is one field shared by all rows, but each audio bind does `new MediaPlayer()`. Scrolling therefore discards the instance that `AudioPlayClickListener` may be using, and probably leaks players that were never released. I create it only when it is null and leave it to the play listener to replace or reuse it, as the field's doc already says. I update that doc to say the first audio bind creates it. I have not gone through `AudioPlayClickListener` itself. It still needs a look to confirm it copes with a player that may already hold a data source from an earlier row.

A test should cover several cases. A bind with a null audio field should show the text row and hide the audio row. A bind with a null session id and a null phone number should hide the delete button without throwing. A row rebound from status 3 to status 0 should show only the download button. The path passed to the play listener should match the file whose existence was checked. Binding two audio rows in a row should leave the same `mediaPlayer` instance in place.